The approval PDF screen has three problems. Project totals are added up as floats, so amounts drift by cents. An amount written with thousands separators, such as "1,234,567.89", makes the total fail completely. When an attachment download fails with anything other than an I/O error, for example after the session has expired, the loading indicator stays up and no message appears. When the server reports that a file has been removed, the toast appears but the download dialog stays open.

Totals should be exact and should accept separators. Every failed download should close its indicator or dialog and show a toast. This should match the approval detail and attachment screens.

Right now, both places in ApprovalPdfPresenter that rebuild a ProjectInfo total loop over the reinfo rows with the matching project code. Each step adds Float.parseFloat(rei.getCategoryMoney()) to a float, and the result is wrapped with new BigDecimal(totalMoney). That has two faults. The float accumulator rounds large or fractional amounts, and new BigDecimal(double) then records that rounding error exactly. Also, getCategoryMoney() is parsed raw, so a value like "1,200.50" throws NumberFormatException. The detail presenter already strips commas before parsing, but it still sums in float.

I'll keep totalMoney as a BigDecimal starting at BigDecimal.ZERO. Each row gets added with new BigDecimal(categoryMoney.replace(",", "").trim()), and that value goes straight into setTotalMoney. The string constructor is the point here. BigDecimal.valueOf on a float sum would still carry the float error. Keeping the float loop and only stripping commas would fix the crash but not the precision. BigDecimal.add keeps the larger scale, so "1,200.50" plus "300" gives 1500.50 rather than 1500.5. Whatever formats the total for display probably needs a quick look to confirm a trailing zero is acceptable. A null or empty amount still throws, just as Float.parseFloat did, so that behaviour is unchanged. The same edit belongs in ApprovalDetailPresenter so both screens agree.

For downloads, the try block that writes the file and calls myopenDownloadedFile only catches IOException. Any runtime failure skips hideLoading and the "下载过程有误" toast, which is probably what an expired session produces. Widening the catch to Exception makes every failure take the same cleanup path. Separately, in the branch that shows "文件已被移除", nothing closes the dialog, so I'll call mView.hideDialog() before the toast. ApprovalAttPresenter needs the matching catch change. It also needs a guard for a null response body that hides the dialog and shows the same removal toast, since it reads contentLength straight off the body.

Tests should pin down three things. First, a CategoryMoney of "1,234,567.89" combined with the other rows must produce an exact total in the project info text, with no float noise. Second, with an expired token, tapping a thumbnail and a list attachment must each end in "下载过程有误" with no dialog left showing. Third, an attachment removed on the server must give "文件已被移除" and a closed dialog.